Time wraps a Long, yet passing a Time where a Long is expected only works through implicit conversions. Those conversions, together with Time's own + and - for lengths, make it unclear which arithmetic a call site gets. Time should be usable directly as a Long, while Long to Time stays available. Time plus or minus a length should read unambiguously, without changing the results callers get.

Today Time is an opaque alias of Long with no visible upper bound. Crossing between the two relies on a given Conversion each way, plus longToTime and timeToLong in Implicits. Declaring Time as a subtype of Long lets every Time flow into a Long parameter or field with no help. That makes the Time-to-Long conversion and timeToLong redundant, and keeping them would only add implicit paths that could be picked in place of plain subtyping. I keep the Long-to-Time direction, both the given and longToTime, and reword the Implicits doc so it describes only that direction. Conversions out of Long are still needed because Long is not a Time.

The harder part is the + and - extensions taking a Length. Once Time is a Long, Long's own member + is visible on every Time, and members are tried before extensions. So t + l can resolve to raw Long arithmetic or to the extension depending on what Length is, which is confusing. I drop both operators, and callers switch to the named plus and minus. Call sites then need a look: Range.end already moves to plus, and any remaining t + length or t - length elsewhere, such as MinuteBuffer's + 1.Minute, probably needs checking. Tests should pin a Time passed straight into a Long API, and Long to Time still converting. They should also confirm that plus and minus with a Length give the same instants the old operators did.